In the travel menu screen's list adapter, the local variable holding the layout inflater is named `systemService`. The name describes where the object comes from, not what it is, so readers stumble over it. It should get a name that says what it does, with no change in behavior.

When `convertView` is null, the adapter's view method in `TravelMenuActivity` fetches a `LayoutInflater` via `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. It stores it in a local named `systemService` and then inflates `R.layout.main_enter_sub_menu_cell` with a null root. That name echoes the method call instead of the object's role. Someone scanning the holder setup has to look back to see that it is an inflater, so renaming it to `inflater` is the fix.

The rename is scoped to that block, and the variable is used only on the next line, so nothing else in the file needs to change. I am deliberately leaving the inflate call's null parent and the `findViewById` holder wiring alone. Changing those would alter layout behavior and falls outside a naming cleanup. No new test is needed. Existing behavior, where list cells inflate and bind the menu ID, Chinese name and Japanese name views, should simply keep working.